The set-my-store test only covers confirming a store from the map's info-window dialog. Declining with "Not now" is untested. It should leave the user on the store finder map with no store saved, and the dialog should still open and confirm afterwards.

Right now the test taps the riverside marker and then its info window. It waits for the dialog and goes straight to "Choose this store", then expects the dashboard to show ProfileWebFragment. The dismiss path is never exercised. A regression there would go unnoticed, for example "Not now" navigating away or writing a selected store on the server.

I want to extend the same test rather than write a new one, since the setup (signed-in host, server, map) is already in place. Before confirming, I click "Not now" via SignedIn.click on the dialog's decor view and wait until the dialog is no longer showing. Then I assert three things: the nav controller is still on storeFinderMapScreen, MemberHandler.of(server).selectedStoreId() is null, and the dialog reappears after tapping the marker and info window again. After that the existing "Choose this store" flow runs unchanged, which shows that declining leaves no state that blocks a later confirmation.